BytesParcel still serializes itself through the old ParcelWriter helper, even though the parcel helpers are being consolidated into a single utility class across the codebase. Move its writeToParcel onto the consolidated helpers so parcel code uses one API, while the bytes written stay exactly the same.

Right now writeToParcel in BytesParcel opens an object header with ParcelWriter.writeHeader(dest, 20293). It writes field 1 by hand as a header int of 262145 followed by the type value, writes data as field 2 through ParcelWriter.writeByteArray with the false flag, and closes the header with ParcelWriter.finishHeader. Other parcel classes already use a ParcelUtils class, so this one is the odd one out. I am switching the import to parcel.util.ParcelUtils and calling beginObjectHeader, writeByteArray and finishObjectHeader with the same arguments. The hand-written int field stays as it is, so its encoding does not change.

This only works if the new methods match the old ones byte for byte, especially in how the header length is back-filled and how a null array is handled when the flag is false. I still need to check that. Other classes import ParcelUtils from different packages, so I also have to confirm which one parcel.util.ParcelUtils is. A round-trip test through CREATOR should show that both type and data survive, including a null array.